PlacesAdapter extends a base class with an unreadable name, o0.u.b.q, which hides that it is a standard list adapter. Readers cannot tell what contract it follows. It should extend the recognisable AndroidX list-adapter type with the same behaviour, so the code is easier to understand and maintain.

Today PlacesAdapter extends o0.u.b.q, parameterised on AutocompletePrediction and PredictionViewHolder. It shares a static DIFF_CALLBACK for diffing rows and holds an onPredictionClick callback. The base class name is unclear, but the generic shape and the diff callback match AndroidX's ListAdapter. I am switching the superclass to androidx.recyclerview.widget.ListAdapter and adding the import. The same clean-up is happening elsewhere, for example with JobIntentService in the notification service. Other opaque references such as r0.s and r0.y.b.l stay as they are for now.

The constructor probably passes DIFF_CALLBACK to super. That still needs a look, along with any overridden methods and calls like submitList, to confirm they line up with ListAdapter's signatures. DiffCallback should probably extend DiffUtil.ItemCallback. I also need to check that the recyclerview dependency is on the classpath. A test should submit prediction lists and check the adapter's item count, item order, and click delivery through onPredictionClick.